The provider type is referred to as Provider2 across the code: sometimes as a direct import of app.provider.Provider2, sometimes as a Kotlin import alias of app.provider.Provider. The numbered name is confusing and inconsistent. Every use site should refer to the type simply as Provider.

In SendMessageAction, the Java code imports app.provider.Provider2 and types the local taken from q.provider as Provider2 before handing it to the chat engine. The Kotlin provider-screen actions, such as SetProviderEnabledAction, RefreshModelCatalogAction and LoadModelSettingsAction, import app.provider.Provider under the alias Provider2. LambdaSwitch imports Provider2 directly. So one concept goes by two spellings, and it is unclear why the suffix exists. The type itself should be named Provider and used under that name everywhere.

I could keep the name as a typealias for compatibility. A Java file cannot use a Kotlin typealias, though, so in SendMessageAction only the real class name works. I'll rename the imports and the type references and drop the aliases. I also need to check that no other class called Provider clashes in those files. Other files probably still refer to Provider2 and have to follow. The check is a clean compile, and a send-message test should confirm that the chat engine still receives the provider taken from q.provider.